The voice recording test never checks the recording service's foreground notification. When the recorder screen goes to the background while recording, the service should show its custom recording notification, and it should leave the foreground state once the screen comes back. Without coverage, a regression in this behaviour would go unnoticed.

Right now setUp creates the VRService through Robolectric.setupService and binds it to the application context, but only as a local variable. Once setUp returns, no test can reach the service instance. To inspect its foreground state I promote it to a field and assign it in setUp. Binding keeps working the same way through setComponentNameAndServiceForBindService with service.onBind(null).

In the recording test, after the button_rec clicks, I pause the activity controller. I then assert that the service's last foreground notification, read through shadowOf(service), uses R.layout.vr_notification_layout as its contentView layout. Then I resume and assert isForegroundStopped. Checking the layout id, not just that a notification exists, ties the test to the specific custom view. The check sits before onBackPressed and the confirm dialog so the recording is still in progress. Each button_rec click toggles the recorder, so the number of clicks probably leaves it in a recording or paused state; I need to confirm which one triggers the foreground notification.